The quota update task in the questionnaire activity is hard to read and maintain. Its main method uses meaningless local names such as str1 and localSoapObject1 through localSoapObject4. It resets the result string a second time for no reason, and it trims the trailing separator with an awkward index expression. The post-execute handler also contains a stray string comparison whose result is discarded. The task should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: same web call, same '|'-joined quota string, same database update, same return value.

Right now the background method calls the "GetQuota" service with the activity's questionnaireId. If the response is non-null and has attributes, it takes the first value as a container of entries and joins each entry's "completed" value with '|'. It then drops the trailing '|', writes the result into the Quota column of Questionnaires for the matching QuestionnaireId, and returns the string. Otherwise it returns "" and leaves the table untouched. The logic is fine. The problem is only that names like str1, localSoapObject1 and localSoapObject4 hide what each object is, and the WebServiceClient gets its own local even though it is used once.

I'll rename these to quota, response, quotas and entry. I'll inline the client construction and write the trim as quota.length() - 1 rather than -1 + str1.length(), which does the same thing. The inner str1 = "" is redundant, because the variable is already "" at that point and nothing modifies it between its declaration and the loop, so I'll drop it. In onPostExecute, the bare "".equals(str) statement has no effect and no side effect, so it can go. Logging, hideProgress and the super call stay as they are. I'm deliberately not restructuring further, for example by switching to a StringBuilder or changing the database helper usage. I want this to be a pure readability pass with no behavioural risk, and the comments already describe the existing semantics.

The edge cases to keep intact: a null response or one with zero attributes returns "" without touching the database. A container with zero attributes behaves the same way. A non-empty container always produces at least "x|", so the length check before trimming still holds. A test should stub the client so that three entries with completed values 5, 0 and 2 yield "5|0|2" and a single update on the right row. Null and empty responses should return "" with no update.